The Library screen lets people browse their music by songs, artists, albums and playlists, but there is no way to browse by genre. We want a Genres tab as a fifth page in the Library's pager, alongside the existing four. The main screen's pager should keep its current four pages unchanged. Many users organise their collections by genre, and today they cannot navigate that way.

MainPagerAdapter serves two pagers, and tabStyle decides which set of fragments it returns. Today getItemCount returns 4 for both tabStyle 0 and any other value. For tabStyle 0, createFragment maps position 2 to AlbumFragment. Position 0, and any position outside the expected range, falls back to ListFragment. Other branches handle the remaining positions, and I still need to check them. To add genres I raise the tabStyle 0 count to 5 and make position 4 return the new GenresFragment.

I place the new check before the existing "position != 3" fallback. Otherwise that fallback would send position 4 to ListFragment. Adding a new position check is simpler than restructuring the branches into a switch. The default count stays at 4, so the main pager's pages don't change. I also update the class comment, because it claimed both styles have four pages.

Other places still need work. The Library's tab layout needs a fifth title or icon, probably through a TabLayoutMediator in LibraryFragment. The genres fragment itself also needs to exist.

A test should check that tabStyle 0 reports 5 items and that position 4 yields GenresFragment. It should also check that positions 0 through 3 return the same fragments as before, and that the other tabStyle still reports 4 items.